In the feeding records screen, the current-time field can be used before it has been looked up. This happens when an existing record's detail is loaded, or when the user taps upload. It can crash on a null dereference or fail to show or submit the time. Both paths should work reliably with the on-screen time label.

In FeedingRecordsActivity, `timeTextView` is a nullable field. It is read with `!!` in two places: in the block that reads `resultRecordDetailEntity` (where `addtime` seconds are turned into `mDate`), and in the `tv_upload` click listener inside `submitValue()`, which parses `timeTextView!!.text` with `ZDateUtil.StringToDate` and `DateStyle.YYYY_MM_DD_HH_MM`. Neither path looks the view up itself. So whether they work depends on some other code having assigned the field first, and I can't rely on that ordering. Where it is assigned now still needs a look.

The smallest dependable fix is to assign `timeTextView = findViewById<TextView>(R.id.tv_curTime)` at the start of both paths, just before it is used. I'd rather not restructure the initialization order of the whole activity, because other code may depend on it. Calling `findViewById` again is cheap, and it always returns the same view. A test should open an existing record and press upload right away, and check that there is no null crash and that the parsed date matches the label.